The camera-delete request parses its server reply through a JSON wrapper with unclear names (c_2, with a method h). Its sibling request classes are moving to the standard org.json JSON types, and this class should match. That keeps the shared parseResponse contract consistent, and the parsing becomes readable.

DeleteCameraRequest overrides parseResponse with a c_2 parameter and reads errorCode through h. A null or empty result gives null. An empty errorCode, or one that contains "020041" anywhere in the string, gives 0, which counts as a successful delete. Any exception while reading is logged and also gives null. The other request classes, such as DeleteNvrRequest and DeleteStationRequest, are switching to org.json.JSONObject with getString. Response2's parseResponse signature probably changes along with them, so this override has to follow or it will no longer compile. I will only swap the import, the parameter type and the accessor, and leave the branching alone.

One edge case needs a look. getString throws JSONException when errorCode is missing, and I'm not sure h behaved the same way. The existing catch still turns that into a logged null rather than a success. A test should cover three cases: a reply with no errorCode key, an empty errorCode, and a code that contains 020041. That pins down the null-versus-0 outcomes.